The account request code in AccountRequestCoroutine2 calls profile, error-reporting and session helpers by bare name, so it only compiles while those members are reachable unqualified. Now that those helpers are organised into their own holders, the profile fetch, sign-out and sign-in configuration paths need to reach them through their owners. Behaviour must stay exactly the same: profile applied only on success, offline and option flags cleared, premium reset.

Today the profile request applies the JSON via applyProfile when the status is 200 and a body is present. Otherwise it logs the status. Exceptions go to reportError, and offlineFlow is reset to false in a finally block. Sign-out calls signOut only when isRefreshTokenPresent() or getAccount() returns something, then always clears optionFlow and calls setPremium(false). The sign-in path writes the config into userFlow. All of these are unqualified. With the helpers split into AccountUtils (applyProfile, reportError) and AccountSession (flows, token/account queries, signOut, setPremium), those bare names no longer resolve. I could bring them back with imports. Qualifying each call instead makes it obvious at the call site which holder owns session state and which holds stateless utilities, and that matters here because these lines mutate shared flows.

I keep the control flow untouched. The finally still clears the offline flag after failures, the signOut guard stays an OR of the two checks, and the option and premium resets stay unconditional. Any other callers of the old bare names probably need the same qualification, and I still need to check them. A test should pin that a non-200 or null-body response does not apply the profile, that the offline flag ends false even when the request throws, and that premium and option end false after sign-out whether or not an account existed.